The promotions list screen can crash, or react more than once, when loading, content or error events arrive while the fragment is kept but its view has been torn down, such as on the back stack. Updates should reach only a live view, and each event should be handled once.

Today the four observers in AvailablePromotionsFragment (start loading, stop loading, promotions content, error) are registered with the fragment itself as lifecycle owner. The comment says the callbacks rely on being active so that their view!! calls are safe. But a fragment can outlive its view, which is destroyed and later recreated. An event in that window reaches a null view. Also, every time the view is rebuilt this setup runs again, probably adding duplicate observers that all fire. Tying the observers to viewLifecycleOwner fixes both, because LiveData drops them when the view is destroyed.

viewLifecycleOwner throws if it is read before the view exists. So I need to confirm the enclosing callback, probably onActivityCreated or onViewCreated, runs after onCreateView. I will also update the comment. A test should destroy and recreate the view, emit events in between, and check for no crash and exactly one callback per event afterwards.